The two-product grid binding no longer lines up with its base binding class. The base class now exposes its two included item bindings under position-neutral names instead of left and right, and keeps the bound row in its own prefixed field with a public getter. The concrete binding still refers to the old item names and to an unprefixed row field, so it no longer builds against the base class. It needs to follow the base class naming so the two-item product row compiles and keeps binding both items exactly as before.

Right now TwoProductComponentBinding reaches into its parent for `leftItem`, `rightItem` and `productRow`. It reads them in `hasPendingBindings`, `invalidateAll`, `setProductRow`, the main binding pass, and the constructor, where it registers both includes with `setContainedBinding`. The parent TwoItemProductGridBinding now declares `firstItem` and `secondItem`, takes constructor parameters with those names, and stores the row in `mProductRow`, which `getProductRow()` returns. Every one of those references in the subclass is now broken. The other binding classes being updated alongside, such as the collection tile and the flex item, are getting the same treatment, so I want this one consistent with them.

The fix is a straight rename of each field reference, with no change in behaviour. I could add a getter in the subclass or cache the items locally, but the parent already owns these fields as public finals, and the generated-style code everywhere else reads them directly through `this.`. Writing `setProductRow` into `mProductRow` also means the parent's new getter returns what was actually set. If the subclass kept a separate `productRow` of its own, the getter would always return null.

One trap is in the binding pass. There is already a local `ComponentItem` named `firstItem`, and it is passed to `this.firstItem.setComponentItem(firstItem)`. After the rename, the field and the local share a name. The `this.` qualifier keeps the call correct, but I have to make sure no reference loses that qualifier, or it would silently resolve to the component item. The left and right visibility locals and `rightComponentItem` keep their names; only the binding fields change. The super call still passes `objects[1]` and `objects[2]` in the same order, so "first" is the former left include and "second" the former right one. The dirty-flag logic is left alone: `setProductRow` ORs in 4, and the row mask of 12 still gates `bindDirty`. `executeBindingsOn` still runs on both includes on every pass.

Other code in the project that reads `leftItem`, `rightItem` or `productRow` on this binding probably needs the same update. Callers such as adapters or view holders still need a look, because the old names will not compile against the parent anymore.

A test should pin down the following. Setting a row with two items binds the first component to `firstItem` and the second to `secondItem`, both with the same layoutInfo. The visibilities land on the matching roots. With a null row, the shared layoutInfo can be null and both includes are still driven. `getProductRow()` returns the row just passed to `setProductRow`. `hasPendingBindings` turns true when only one included item has pending work. `invalidateAll` cascades to both includes.